When a page opens in the popup web view, the main reader screen reacts as if it had navigated there. The favorite toggle switches to the popup's page, the current URL changes, and related articles reload for it. Popup navigation should leave all of this tied to the main web view's page.

The WebViewClient callbacks in VistaDiarioActivity seem to be shared by the main webView and the popup's web view. On page start they set currentUrl, and on finish they set currentUrl again and call loadRelated. When the load is not a reload they also call refreshFavoriteState. None of them checks which view fired. So a link opened in the popup overwrites the main screen's favorite state, currentUrl and related list. The likely effect is that favoriting or sharing afterwards acts on the popup's page.

Since the callbacks already receive the view, I'll compare it with webView and run the main-screen updates only in that case. Analytics logging, the custom script, the background and the progress bar stay untouched for both views. Splitting into a separate client for the popup is a bigger change than needed. A test should open a popup page and check that currentUrl and the favorite state still match the main page.